Cancelling a PDF split, or having a save fail partway, currently wipes out the entire SplitPDF output folder, including files from earlier splits the user wanted to keep. A failed save also tries to show a toast from the background thread, and when loading or splitting the document throws, the user gets no feedback and the progress view stays up. PDF documents and output streams are also left open. I want cancellation and failures to remove only what the current run produced, to report errors visibly, to dismiss the progress view, and to release file resources reliably.

Right now the split task in SplitActivity loads the PDDocument with a plain try and only closes it after the save loop. When cancelled, it calls deleteFiles(splitPdfDocumentDir), which removes the whole SplitPDF directory, so earlier results disappear too. The comments near the cancel button and the isCancelled branch say as much. Inside the loop, a failed save calls Toast.makeText directly from doInBackground, which is not the UI thread. A failure that reaches the outer catch only prints a stack trace, so the user sees nothing and the progress view probably stays open.

The task already records every saved path in filePaths, and the index only advances after a successful save. So for cleanup on cancel I can delete exactly those paths instead of the directory. That is narrower than clearing the folder and does not depend on how other runs named their files. When a save throws partway, the file at fileName may already exist but will not be in filePaths, so I delete it in that catch before cancelling. The toasts go through ((Activity) mContext).runOnUiThread. For the outer catch I show a "Failed to split the PDF" message and call cancel(true). I also override onCancelled to call closeProgressView. That covers cancellations that do not come from the button, where the button already closes the view, so the view is not left showing. Calling it twice should be harmless, but that is worth checking.

For resources, I switch to try-with-resources for the PDDocument. The explicit document.close() stays. Calling close again on PDDocument should be tolerated, though I want to confirm that. In the page-count path, pdfiumCore.closeDocument releases the native document after reading numPages. In the thumbnail/image method, fOut starts as null and gets closed in a finally block, which needs an IOException import if it is not already there.

Edge cases: a cancel before any save leaves filePaths empty, so nothing is deleted. If the pre-existing files had the same name as a new output, the save likely overwrote them anyway. I do not change that. A mid-save failure with disk full has its partial file removed. The ParcelFileDescriptors opened for pdfium are not closed here, and that may deserve a later look.

Tests should check four things. First, cancelling a split leaves unrelated files in the output directory intact and removes this run's outputs. Second, a simulated save failure leaves no partial file and shows the toast without crashing. Third, an unreadable input shows the failure message and dismisses the progress view. Fourth, the media scan happens only after a complete run.